The UI code checks for empty text through an opaque helper, M2.f_2.n, which hides what the check actually means. The search card body, form buttons and save logic should state plainly that they test for blank text, so readers can trust what enables the search button.

In this card body, `blank` is computed as the negation of M2.f_2.n on the current query text. It is recomputed on every composition and passed as the third argument to the search button. The helper's name reveals nothing, so the comments around call sites elsewhere end up describing its result rather than its meaning. It is probably equivalent to Kotlin's blank check. I'll call kotlin.text.StringsKt.isBlank directly and add the import. That keeps the logic identical and makes the intent readable. Routing everything through a local wrapper would just replace one unclear name with another.

The same substitution belongs in the other files that use M2.f_2.n. Where comments mention the helper by name, they need to name isBlank instead. The related helpers for contains, int parsing and double parsing move to StringsKt.contains, toIntOrNull and toDoubleOrNull. A test should confirm that whitespace-only queries still count as blank, and that the button's enabled state is the same for empty, space-only and non-blank input.